The scene-switching methods on TopModelActivity are called changeScene and changeScene2 through changeScene12. The numbers say nothing about where each one goes. Callers such as the street scene's shop switch need a trailing comment like //tuzki or //Spa to make sense, and mixing up two numbers sends the player to the wrong place. Each transition method should be named for the scene it opens, and every caller should be updated to match, so the navigation code reads clearly.

In StreetScene's shop-selection switch, each case sets Globals.ShopVisited and then calls a numbered method on the activity. Case 1 calls changeScene7 for Tuzki and case 2 calls changeScene12 for fashion. Case 6 calls changeScene, which actually goes home. Case 8 also sets Globals.spaVisited, which the tutorial branches depend on. The comments on each line are the only thing tying numbers to destinations. I'm giving each method a name after what it sets: changeSceneToHome, changeSceneToJob, changeSceneToLuckyDraw, changeSceneToPhoto, changeSceneToStreet, changeSceneToCafe, changeSceneToSpa, and the shop variants such as changeSceneToBeautyShop. I'm keeping the methods as separate entry points rather than folding them into one method keyed by an id or enum. Each one does different work: a different music track, lazy loading or not, and extra steps like clearing the capture flags for the photo scene. A single dispatcher would just move the numbering somewhere else.

This is a pure rename. The method bodies, the ShopVisited values and the spaVisited flag stay exactly as they are. The risk is a missed caller, and other callers probably exist beyond the ones I know of. StartScene, HomeScene, JobScene, CafeScene, SpaScene, PhotoScene and LuckyDrawScene all call these methods, and I still need a project-wide search for any changeScene followed by a digit. The compiler will catch any caller I miss. A test should check that each street case still opens the intended scene and records the same ShopVisited value.